When the order-confirmation fetch fails or hasn't replied yet, the screen still reacts to the user. Tapping submit or coming back from the address picker acts on order data that doesn't exist, which can crash the screen or send a bogus order. With no fetch reply, submit should do nothing and an address pick should be ignored. The cart checkout screen and the product page's buy buttons have the same gap and need the same behaviour.

In ConfirmationOrderActivity, `info` is only filled in once the fetch reply arrives. Right now the submit click goes straight to `info.getAddress()`, and `onActivityResult` copies a picked address into `info` whenever request 100 returns RESULT_OK. If the nowBuyGoods request failed, or simply hasn't answered, both paths reach a null `info`. CartConfirmationActivity's result handler has the same problem before the balance reply comes in. ShoppingDetailsActivity's `showSpecificationsDialog` reads `info.getSpec()` with no check, so the buy and group-buy buttons fail in the same way.

The simplest fix is a null guard on `info` at each of these entry points. Submit returns quietly, the pick is dropped, and the specs dialog doesn't open. I could disable the buttons until the reply lands. But the toast already tells the user the fetch failed, and a guard where the data is used also covers a reply that never comes. I could also keep the pick and apply it later. That would mean holding state across a reply that may never arrive, and the user can just pick again. I'll update the doc comment on `info` in ShoppingDetailsActivity, which currently says callers expect the reply to have been handled first.

For tests I'll make the fetch return 500 and wait for the "系统繁忙" toast. Then I'll click submit, run a pick, and assert that no goodsSubmitOrder request goes out. To do that I'll split the existing `pickAddress` helper into a bare `pick` and the part that checks the screen, since a dropped pick won't show the address. CartTest can reuse `pick` for the balance case. The details test should check that no LabelsDialog opens.